The GIF library fragment leaks its background delete executor when the fragment is destroyed, and it also closes the shared database and helper after each cursor query, which can break later database access. Both problems should go: the worker should stop with the fragment, and the database should stay usable after a query.

Right now the fragment keeps a field, mDeleteExecutor, declared as an Executor and created with Executors. Nothing ever shuts it down, so its worker can outlive the fragment. I add an onDestroy override that calls super and then calls shutdown on the executor. shutdown lets queued delete tasks finish rather than dropping them, which is what a pending file delete should do. The field is typed as Executor, so I cast it to ExecutorService. That only works if the factory call probably returns a service, and I still need to confirm that where the field is set up. The other choice is to change the field's declared type, but I leave it alone here.

In the query block, the finally clause closes the cursor and then also closes database and dbHelper. If the helper or database is shared or reused, that breaks the next query. So I keep the cursor close and drop the other two. I still need to check who owns the helper's lifetime, so the connection gets closed somewhere else. A test should pin down that running a second query after the first one still works, and that the executor reports isShutdown after onDestroy.